The presenter's background-work code is cluttered with copies whose only job is to get values into anonymous Runnables. These include one-element boolean arrays, and duplicate final locals for exceptions, device ids, commands, params, loaded schemas and preset values. The copies make the polling, preset-loading and command-sending paths harder to read, and the array suggests mutation that never happens. I want these paths to capture their values directly, with identical behaviour: the same callbacks, on the same threads, with the same messages and the same null handling.

Today the poll path works out whether the device snapshot changed on the poll thread. It stores that result in a one-element array, shouldUpdateDevices, which the EDT Runnable reads through index 0. The preset schema and preset values loaders fetch into tmpSchema or tmpValues, then copy the result into finalSchema or finalValues and copy deviceId into id1 before posting to the EDT. Every catch block that posts to the EDT copies the exception into a final local called error just to read its message inside the Runnable. The command sender copies deviceId, command and params into finalDeviceId, finalCommand and finalParams before submitting to commandWorker. None of these copies is ever reassigned.

An array holder only makes sense if the Runnable or something else writes to the slot. In the part of the poll body I'm touching, the slot is only read. Before I collapse it to a plain final boolean, I want to scan the whole run body for any write to shouldUpdateDevices[0]. If one exists, the simplification would change behaviour. If none exists, the array is just noise, and it misleads the reader about the concurrency story that the surrounding comment already explains.

I'm keeping the anonymous Runnable classes rather than converting them to lambdas. Converting them would widen the change and shift how `this` and the callback references read, while the goal here is narrow. Capturing effectively final locals and parameters needs a Java 8 or newer source level. The build configuration probably already targets that, but it still needs a look, because otherwise this won't compile. The catch parameter e qualifies as long as no catch block reassigns it. The same goes for deviceId, presetIndex, command and params in their enclosing methods. The command method has an early return before the submit, and I need to confirm nothing between the top of the method and the submit assigns to any of those parameters. Where a fetch result is captured, I declare it final at the point of the call so the intent is explicit.

The semantics must not move. A null schema or null values result must still produce neither the loaded callback nor onError. Error messages must keep their prefixes: "Polling error: ", "Preset schema error: ", "Preset values error: ". For command params, a Map is still copied into a fresh LinkedHashMap so later caller edits don't affect a queued command. A null params value still becomes an empty map, and any other non-null type still leaves paramMap null when passed to service.sendCommand. The poll-thread evaluation of nowSnap against lastSnap stays where it is, so the duplicate-report behaviour described in the comment is unchanged.

Nothing outside this file should need changing, since no signatures or callback contracts move. Only local variables inside method bodies change.

Tests should pin the observable behaviour, not the structure. They should cover the following. A schema load with a non-null result delivers onPresetSchemaLoaded with the requested deviceId, and a null result delivers nothing. The same holds for preset values. A service exception yields onError with the right prefix and the exception's message, posted to the EDT. A changed snapshot triggers onDevicesUpdated, and an unchanged one does not. sendCommand passes the right device id and command, copies a Map argument instead of passing it by reference, and turns null params into an empty map. If those pass both before and after, the cleanup is behaviour-preserving.